In AfterDetailViewModel, the code that builds the after-sale detail's bottom summary text keeps it in a local variable named `str`. That name says nothing about what the value holds, which makes the block harder to read and maintain. Rename it so it clearly describes the summary text, with the displayed output left exactly as it is.

The block builds a multi-line summary in a local `var str`. It holds the refund reason from `getAfterReason(t.reason ?: 0)` and the requested amount formatted as `¥%.2f`. A returned coin line is added only when `coinPrice` is non-null and not 0.0. Then come the item count and the creation time, where a missing `createTime` falls back to 0L. The result goes into `bottom.set(...)`. `str` is vague, and `bottomText` ties the variable to the `bottom` field it fills.

This is a pure rename inside one local scope, so nothing outside the block needs to change. I am deliberately not restructuring it, for example into a StringBuilder or buildString, and I am not touching the stray semicolon. That keeps the change behaviour-neutral and easy to review. The order of lines, the labels, the formatting and the null/0.0 handling all stay the same. Any test should only confirm that `bottom` receives the same string as before, including the omitted coin line when `coinPrice` is 0.0.